On the team detail screen, the add-match dialog does not hold up when Android tears the screen down. If the user opens the date picker from the match dialog and rotates the device, choosing a date may no longer reach the match dialog. If the process is killed while the match dialog is open, the rebuilt dialog has lost its match, so saving it does nothing useful. Both cases should keep working, and tests should guard them, so that entering a match is not silently lost.

MatchPickerDialog's factory creates an empty argument bundle and keeps matchId and match only in fields. The existing comment says they rely on the retained instance. That covers rotation but not process death. After a kill, the system rebuilds the fragment from its arguments, the fields come back null, and the dialog has nothing to edit or save. The fix is to also put the match into the arguments and restore it in onCreate when the field is null. The local ids are transient and are not serialized with the match, so the id and localTeamId have to go into the bundle separately. Making the fields serializable would only half help, and keeping the retained instance alone still fails after a kill. I keep the fields as well, so the retained path behaves as it does today.

To test process death honestly, I need a shared helper in FigurineScreens. It pauses, saves and stops the activity, writes the bundle through a real Parcel, reads it back, and rebuilds the activity from the old intent with that state. The parcel trip catches anything that survives in memory but would not survive a kill. In this test class, one test rotates with the date picker open, sets 2016-03-14 through updateDate, and checks the date button's tag. Another kills the process, adds a note to the restored dialog, saves, and asserts that the stored match has that note.